The rewarded-video screen tries to play the video the moment it opens, before anything has loaded. It also relies on placement and sizing helpers that the shared ad code does not provide. The screen should start loading the placement's video, keep its loading dialog up while it waits, and play the video as its own reward video once it is ready. It also needs to build against the current ad module, so users get a working reward flow.

Today initView fires RewardVideoAd.Companion.playVideo with the video placement straight away, then builds the 280-wide loading dialog. After that it creates mAdControl as a UnitIdRegistry from AdPlacements.Companion.getVideoUnitId() and attaches a VideoAdListener. So the screen plays and waits at the same time. The waiting controller is also built from a getter that is probably not the one the ad module exposes for the video placement. The dialog width goes through i_2.w, a helper whose name is unclear.

I'm reshaping UnitIdRegistry so that an instance is a screen's wait on one placement. It takes the placement id in its constructor and keeps a listener. load() reports onAdRequested and then polls until the placement has finished preloading, calling onAdLoaded at that point. play() runs RewardVideoAd and passes its events on as onAdFailed, onAdShown/onAdImpression and onAdClosed. Given that, the activity should only start loading at initView, here through new VideoAdLoader().load(this), and leave playing to the controller. That controller should be built from AdPlacements.INSTANCE.getVideoPlacementId(). For the width I'll use Anko's DimensionsKt.dip, which reads clearly. VideoAdListener's methods all become defaults, so the anonymous listener here only overrides what it uses.

The listener must be set before load(), because load() calls it right away. The existing order of constructing, then setListener, keeps that true. The controller's onDestroy has to be reached so that polling stops, which still needs a look in the rest of the activity. A test should check that the dialog is 280dp wide, that the controller gets the video placement id, and that opening the screen starts no playback before the load is reported.